Several test classes open their MIDlet sessions the same way. They go from the main menu through Play, the island carousel and the level grid to a level's card. Each class writes these taps, waits and sleeps out by hand, with slightly different timeouts and checks. Each also has its own reflective code for writing a private static of GameScreen. The copies drift apart and make the tests tedious to write. The harness should offer one shared way to reach an island's level grid or its first level's card, and one shared way to set a GameScreen static, so the tests can rely on them.

Today the harness can read GameScreen's private statics through field() and can bring a game to the main menu. It has no shared way to write a static, though. The constructor resets autoPlay and initDone with its own loop over getDeclaredField and setBoolean. destroy() holds a Field for iconIdForType and calls setBoolean on it. Among the tests, MenuTest has a private set() helper and PauseTest sets cityCursor inline. That makes four reflective writers doing the same thing. I'm adding one public static set(name, value) next to field(). It uses Field.set, so it works for a boolean such as autoPlay, an int such as cityCursor, and an object such as player. The constructor, destroy() and the tests all move onto it.

Navigation is the larger duplication. PauseTest, LevelTest and IslandMapTest each tap select and wait for topMenu() == 12. They sleep 1200 ms so the carousel stands still, optionally tap -4 to turn it right, select, and wait for topMenu() == 13; PauseTest and LevelTest then select level 1. IslandMapTest also checks that menuMode is 0 before selecting. LevelTest's second path also checks worldX. Their timeouts vary between 3000 and 5000 ms. I'm folding this into two methods. toLevelGrid(island) taps Play, waits for menu 12 with menuMode 0, and turns right once per island with a 1200 ms pause after each turn. It then selects and waits for menu 13. toLevelCard(island) does all of that, pauses, selects the first level, and waits until inGame is true, phase is 4 and worldX equals the island. The worldX check is the strictest of the existing variants, so island 0 and island 1 share one condition. All the waits use 5000 ms, the most lenient value. Failures throw AssertionError, which JUnit reports the same way as a failed assertTrue.

I'm keeping these as instance methods next to toMainMenu rather than static utilities, because they rely on tap(), which belongs to the phone. I'm not making a general "walk menus" loop like the one in LevelTest. That loop hid the carousel turn and could not express island 1.

In destroy() there is a detail to watch. The loop used to call field("keyLock") twice per pass, once to lock and once to notify. I'll read keyLock once before the loop so that the lock and the notify use the same object. Then set() writes iconIdForType to true on each pass. One open question is whether keyLock can be read at all after destroyApp. It is a static, so the read probably holds. The constructor's reset still has to run before the Emulator is created, because that is what stops a wait from passing on flags left by the previous game in this JVM.

The existing tests are the check. PauseTest, LevelTest and IslandMapTest should reach the same card or grid as before. They pin down that island 1's card shows worldX == 1 and that the grid appears with menuMode 0 before selection. MenuTest's fake player and PauseTest's cityCursor must still land, which confirms that set() handles object and int fields.